The promo code flow on the book-trip screen only proves that the displayed fare drops by the discount. Nothing checks that the journey actually booked keeps that discounted price, so a rider could see a lower fare and still be charged the full amount. I want the test covering promo codes to go on and book the trip, then confirm the server-side journey is priced at the discounted fare. Separately, the service-area fade test should not start dragging the map before the service area has been drawn.

Today the promo code test applies a valid code, computes the expected fare as the selected offering's unit price times 0.9, and waits until some text on the book-trip page ends with that amount formatted to two decimals. It stops there. That leaves a gap between what the rider sees and what gets booked: the discount could live only in the view model's display logic and never reach the reservation. The fix presumably involves carrying the applied promo into the reservation request, which is outside this test and still needs a look. The test should name that outcome too, so I am renaming it to say the booked fare is discounted.

To pin it down, I select the first payment row in the recycler view, press the reserve seat button, and wait until the app has started the next activity, which signals the booking finished. Then I fetch journeys through RestClient, take the first live one, and assert its total price equals the computed fare within 0.005, matching the two-decimal rounding shown on screen. Comparing against the server's journey rather than UI text is the point; reading the confirmation screen would just repeat the display check.

The service-area test drags the map outside the area and expects the callout's alpha to hit zero. If the service-area polygon has not loaded yet, the fade may depend on a race. Waiting until the map has at least one PolygonDelegate shape before dragging makes the precondition explicit and keeps the test stable.